The rewards screen test clicks slots 1, 0, 0 and only checks the final console output and the saved state. It never confirms that clicking slot 1 first does nothing. The test should prove that this click gives no reward, so that out-of-order claims cannot slip through unnoticed.

Right now the test sends three pickup clicks through method_7593 on slots 1, 0 and 0. After that it asserts a single deposit command for Alex and RewardsScreenData(2, false). Because it only looks at the end result, it can't say which click caused the deposit. If clicking slot 1 first wrongly paid out, the total output might still match or hide the fault.

I'm splitting the sequence. First I click slot 1 alone and assert the captured stdout is still empty. Then I click slots 0 and 1 and keep the existing final assertions unchanged. This replaces the old 1, 0, 0 order, so the second step is now 0 then 1. That means the test also checks that slot 1 becomes claimable after slot 0. I still need to confirm that the expected single deposit line and data (2, false) hold under the new order. The production code stays as it is. Only the test changes.